The head row of the modify-waybill screen must take its load-time text, pack type, deposit and waybill body from the controller's own state. Its clicks must reach the controller's callback. This has to hold even if the generated model has members with matching names, so the form shows and saves the right data.

In the header, ModifyWaybillPackTypeViewModel_ is set up inside `apply`, so the model is the innermost implicit receiver. Bare names such as startTime, endTime, mDictBean, mWaybillBody and mWaybillCallBack resolve against the model first and only then against ModifyWaybillController. Generated Epoxy models have many accessors and fields. If one shares a name with a controller member, probably the waybillBody or deposit ones, the row would silently read the model's own, likely empty, value instead of the controller's. The click handler could also end up on the wrong object.

I will qualify every controller reference inside the block with this@ModifyWaybillController, including those in the click lambda. I could instead pull the values into locals before `apply` or drop `apply` for chained setters. Explicit labels keep the current shape and make the binding obvious.

The activity now calls getWaybillBody(), so the controller's accessor probably changes as well, and it still needs a look. A test should build the models with known times, dict bean and body, check that the head model carries those exact values, and check that tapping each field fires the matching controller callback.